CameraActionFunction depends on two opaque wrapper types, ga.d_2 around a mutex and z9.h around an event channel. Callers and tests have to build these wrappers and reach into their fields. Kind 5 and kind 12 should work directly with the standard kotlinx coroutine Mutex and a plain channel-like sink.

Right now kind 5 casts its target to ga.d_2 and calls e(null), which, going by the tests, unlocks the wrapped Mutex held in field a. Kind 12 casts target.e.e to z9.h and calls i() to push an a3_2 event into a channel the wrapper holds. Both wrappers are thin, so I drop them. Kind 5 takes a Mutex and calls unlock(null) on it. The secondary constructor takes a Mutex and still always produces kind 5. Kind 12 calls trySend on target.e.e directly.

That means the z2_2 sink field has to be typed as a channel, and z2_2.Sink has to accept one. I need to check that in z2_2. I also need to look for any other callers still building ga.d_2 or z9.h. Unlocking a Mutex that is not locked throws, so the existing tests should keep locking it first. They should also pin down that the lock ends up released through both constructors. For kind 12, they should check that the sent a3_2 wraps the same event object.